The Mamayz adapters have two faults that need fixing, with tests to pin them down. In TSPL mode, a barcode or QR code requested at 270 degrees is printed at 90 degrees, so it comes out upside down compared with what the caller asked for. In CPCL mode, a one-byte status reply of 0x4F is read as though it might be the start of "OK", and the code looks for a second byte that is not there. Codes should turn exactly as requested, and any one-byte status reply should still give a status code.

CompatibleMamayzTspl.drawBarCode and drawQRCode both send 90 and 270 to Rotation.ROTATION_90, so 270 is quietly turned the wrong way. I am giving 270 its own ROTATION_270 branch. Anything else, 180 included, still prints unrotated. In CompatibleMamayz, the status parser checks `Rep[0] == 0x4F && Rep[1] == 0x4B` without checking the length, so a single 0x4F byte indexes past the end of the array and throws ArrayIndexOutOfBoundsException. Adding a `Rep.length > 1` guard lets that byte fall through to the bit checks that follow. 0x4F does not have bit 0x10 set, so it is not reported as cover open. The existing test should pin the status that results as 2.

In MamayzTest, I am extending statusRepliesBecomeCodes so the CPCL case feeds a fourth reply, the lone 0x4F byte, and expects 2 after the existing 0, 2 and 1. I am also adding a test, tsplCodesTurnAsAsked, that draws a barcode and a QR code at 270, prints, and checks the bytes the fake printer receives. I check with endsWith rather than an exact match, because print probably sends setup commands before the drawn objects, and those are not what this test is about. The expected text is the BARCODE line with 270 in the rotation field, the QRCODE line with 270, and then PRINT 1,1. That fixes the field order, so a regression back to 90 shows up straight away. This needs an import of assertTrue.

The same batch also changes TSPL getPrinterStatus so that a missing reply gives -1. The existing TSPL status expectations here feed real replies, so they should still hold, but that is worth a look when the test runs.